The floating icon in GifIconUtil and the full-screen image in InsertScreen each carry their own copy of the same code: download a bitmap from a URL on a background thread, then set it on the view from the main looper. This duplication should go. Both places should load images through one shared helper, so that fixes and tests only have to touch one spot.

Today GifIconUtil.show builds the ImageView, adds it to the content frame and then starts a thread inline. The thread opens the icon URL, decodes it with BitmapFactory and posts setImageBitmap back through a Handler on the main looper. It logs "load icon failed" if anything throws. InsertScreen repeats the same thread body against info.image and logs "load image failed" under its own "internal_push" tag. I plan to lift that body into a public static loadImage(view, url) on GifIconUtil. show will call it with iconUrl, which no longer needs to be final because nothing captures it.

InsertScreen will call GifIconUtil.loadImage instead. It can then drop its Bitmap, BitmapFactory, Handler, Looper, InputStream and URL imports. I'd rather reuse GifIconUtil than add a new utility class, since it already sits in the base util package and already holds this logic. One difference follows: InsertScreen's failures will now be logged under GifIconUtil's TAG instead of "internal_push", and the icon message changes to "load image failed". Failure handling otherwise keeps its current shape: the exception is caught and logged, and the view is left empty. A test should serve a small PNG from a local backend and idle the main looper. It should then check that both the icon and the insert screen image end up with a bitmap.